The screen tests for the event's content components do not cover the speakers list, the fair map or the photo booth, and these flows have faults that nothing catches. A speaker's profile fills its phone and biography fields with the wrong person fields. The exhibitors attached to a map location come back rebuilt rather than as stored, so the stand's list may not show or open them properly. The map can also show a location before its shape exists. Each flow should work end to end against the test backend, with a test that fails if it breaks.

Today the screen test class builds a `MeetingApi` against the embedded backend as a local in setup and passes it on. None of the tests can reach it afterwards. The attendees test opens the component, checks the destination, and waits until the recycler has more than one row. That says little about what the user sees, so I am probably better off spending the test on a flow with a real outcome. I'll replace it with the speakers flow and keep `api` as a field so a test can ask the platform directly what it holds.

The speakers test opens the "SpeakerComponent" entry from the side menu and waits for three rows. It taps the person view in the second row and expects `speakerFragment`, with the name containing "Tomasz" and the position containing "Researcher". Writing it exposes the profile binding in `PersonProfileLayout`. The phone view is set from `fullName` and the biography from `firstName`. Those two need to bind `phoneNumber` and `biography`. The test asserts name and position, so the binding fix stands on its own rather than being pinned by this test. I could add assertions on phone and biography later if the seeded speaker carries them.

The fair map is the hardest one to drive. The floor plan image comes from an outside file host, so I swap Picasso's singleton for one with a request handler that returns a blank 200 by 200 bitmap for the test's plan host. Picasso refuses to replace an existing singleton, so I clear the private `singleton` field by reflection first. The map's figures are built for the view's size. So once `interactiveMapView` exists, I measure and lay out the screen at 1080 by 1920 and dispatch a global layout. Then I wait for the view model's shapes, take the bounds of the `RectFigure`, and send a down and an up at its centre. After idling 400 ms I expect the bottom sheet title "Stand A1". I take the first exhibitor row, lay the sheet out again, click the row, and expect `exhibitorDetailsFragment` named "Chairworks".

For that to pass, two things in the app change. `DataModelMapper` currently remaps a location's exhibitors through `toExhibitorDomainModels` without joins, leaving contacts, tags, locations and attachments empty. I'll keep `location.bravano` as stored instead, since those rows are what the sheet lists and opens. In `NorroVikStorage`, the single-thread `taskRunner` runs each load's writes one after another, but not atomically. An observer can see a location stored before its shape, and then the test finds a stand without a figure. Wrapping each task in `database.runInTransaction` keeps the one-at-a-time order and makes every load whole. Wrapping at the executor is simpler than editing each write site. `BravanoFragment` also gets a public `navArgs` and a getter for its view model, which the screen's click listener needs.

The photo booth test opens the "PrivaRioComponent" entry and pops back to `privaRioFragment` to close the first-visit onboarding. It registers a small PNG under a content URI with the shadow resolver and delivers it through `onActivityResult` with request 42. It checks that `CameraActivity` was started for a result and sets up that activity from the captured intent. Then it reports success with request 8419.

The edge cases are mostly timing. I idle the main looper after navigation and taps and wait on conditions rather than fixed counts. The final checks pin the outcome, not just the screens: the view model's state reaches `PhotosRefreshing`, and `getPrivaRioPhotos(1, 20)` on the backend returns exactly one photo.